Two public identifiers in the game's settings and statistics code are misspelled: the settings getter for the computer's aggression level and the user-stats field counting abandoned games. The typos spread into the game engine, the stats uploader and the tests. The names should be spelled correctly everywhere so the API reads properly and is easy to search. Nothing that gets stored, uploaded or played should change.

Right now the uploader serializes settings by calling TKSettings.getComputerAgression(), with one "g". It also writes the user's stats by reading source.abandondedGames, which has an extra "d". Both names are public and used in several places. TKGameEngine reads the aggression value at setup and increments abandondedGames in a private helper that repeats the same misspelling, and that helper's name also appears in its error-log message. The settings tests assert on the old getter, and TKUserStats serializes and deserializes the field under the old name. So this is a rename of public API, and it only compiles if every caller changes at the same time.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are internal app classes with no outside consumers, so an alias would only keep the typo around. The byte layout must not move: each write stays in the same order with the same putInt32 and ORDER, so uploaded payloads and stored stats stay compatible. The existing tests in TKSettingsTest, which check the 600 default and the out-of-range fallback, and in TKOptionsScreenTest, which checks 1000, should pass unchanged apart from the new getter name. Afterwards I'll search the rest of the project for any remaining misspelled references.